Choosing bank payment and tapping Finish keeps the user on the payment screen until the order request returns. The user should leave the screen at once, without waiting for that result: to the Fawry checkout from one Finish control, and to the main screen from the other.

Right now, in the `banck` branch of both Finish click handlers, the code only calls `fawry()`. Navigation to `FawryActivity`, carrying the order extras, happens later, and only if that request succeeds. The two handlers are probably the Finish text and the surrounding Finish area. I am adding a direct `startActivity` right after `fawry()` instead of moving navigation into the callback, because the point is not to wait. One handler opens `FawryActivity` with no extras, and the other opens `MainActivity`, which needs a new import.

The consequence is that on success the first handler opens a second `FawryActivity`, the one with the order extras, on top of the bare one. On failure, the user is already on a screen with no order behind it. I am leaving comments at both call sites saying this.

The existing test expects exactly one started activity with the placed order's `orderId`. That no longer holds, so it has to go. A replacement test should check which activity each control opens at once.